MyPreference opens its "VID_KING_PREF" SharedPreferences file with a bare mode number, 0. A reader has to know or look up that 0 means private mode. The call and the class comment should state the mode by name so its intent is plain. Behaviour stays the same.

Right now initPref calls context.getSharedPreferences("VID_KING_PREF", 0). The class comment explains the 0 as "private mode (0)". The value is correct, since Context.MODE_PRIVATE is 0. The problem is that the literal hides what it means, and the comment only exists to make up for that. Elsewhere in the codebase, similar bare numbers such as visibility 0/8 and SDK levels 19/21 are being replaced with View.VISIBLE, View.GONE and Build.VERSION_CODES. Using Context.MODE_PRIVATE here matches that cleanup.

I can use Context.MODE_PRIVATE through the existing context parameter type, so no new import should be needed. I will still check that Context is already imported in this file. The comment should drop "(0)", because the named constant now says it. Nothing else changes: the file name, the null sharedPref before initPref runs, and the put and get behaviour all stay as they are. The resulting constant equals the old value, so no new test is needed. An existing read/write check after initPref is enough to confirm nothing regressed.